Views in ManageBundleFragment are bound with raw numeric resource IDs such as 2131689624. These numbers say nothing about which view they point to. They also break silently when the generated resource table renumbers. The bindings should refer to the named view IDs for the cover, title, friends group, leave and delete actions, headers, invite and share links. That makes the code readable and keeps it correct across builds.

Each @InjectView field in ManageBundleFragment, from mCover through mOptionsHeader, carries a hard-coded integer ID. Those integers are only valid for one particular generated resource table. If a layout gains or loses an ID, the values can shift, and Butter Knife's findRequiredView would then fail or bind the wrong view with no compile error. To make the fix I have to map each number to its symbolic name, for example 2131689594 to R.id.bundle_title and 2131689631 to R.id.bundle_leave. Using R.id constants lets the compiler check every reference.

The companion ManageBundleFragment$$ViewInjector also passes the same raw numbers to findRequiredView. It has to switch to the same R.id names and import co.torletro.R, so that both files bind each field to the same ID. This fragment probably needs that R import too, and I still need to check its import block. PhotoPickerFragment, BundlePhotoPickerFragment and the BundleDetailFragment header holder follow the same pattern for layouts, drawables, menus, strings and attrs, and they should be converted the same way. A test would inflate the manage-bundle layout, inject it, and confirm that every field is non-null and has the expected view type.